PrototypeEditTextReplaceableActivity_MembersInjector is typed against an `Injector` interface imported from an unclear `inject` package, not Dagger's own members-injector contract. The class should implement Dagger's `MembersInjector`, like its sibling injectors, so the generated graph can treat it like every other injector.

Right now the class implements `Injector<PrototypeEditTextReplaceableActivity>` from `inject.Injector`. Its static `create(Provider<Router>)` factory also returns that type. The rest of the file already speaks Dagger's language: a `javax.inject.Provider<Router>` field and a constructor that stores it. Sibling injectors in this codebase import `MembersInjector` from several unclear packages (`injection`, `hg`, `inject`), and PrototypeCameraV2Activity_MembersInjector has the same `Injector` form. The Hilt component code probably expects `dagger.MembersInjector`, so these stray types likely fail to match it.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. A shim interface or alias in the `inject` package would keep the odd dependency alive, so I am not taking that route. The constructor and the field stay as they are. The rest of the class, probably `injectMembers` and a static router setter, still needs a look so its signature matches Dagger's interface. A compile of the component, together with a test that `create` injects the `Router` into the activity, should confirm the change.